The recharge-rebate panel (ChongZhi) picks every image, button and sound by a bare integer index: 24 for the close button, 430 and 517 for the backgrounds, 341–355 for bars, glyphs and claim-state buttons, and 63 and 64 for click sounds. Nobody can tell from the code which asset is meant. If the asset pack is reordered, these numbers silently point at the wrong art. The same pattern appears in the holiday panel, the inferno map screen and the skill info dialog. I want every asset reference written by its named asset identifier. The panel should look and sound exactly as it does now.

Right now ChongZhi passes raw ints straight into MyImage, MyImgButton, GNumSprite via MyAssetsTools.getRegion, and GSound.playSound. The close button uses 24, the background pair uses 430 and 517, and each reward row uses 349 for its bar and 345 for the digit strip. Step-specific item images come from the 350–355 range. The claim button picks 343, 341 or 342 depending on canGet and MyData.gameData.getFanliGet()[step]. Touch-down sounds are 63 for confirm-style buttons and 64 for close.

The layout logic is fine and I'm not touching it. That includes the 70*step row spacing, the switch over step, and the -2 offset for GNumSprite. The problem is purely readability and fragility. The indices are positions in the packed asset table, so they only mean something if you cross-reference the generated pack. They also break silently whenever that table changes.

The project already has PAK_ASSETS in com.selrelio.gdxgame.core.assets, and other screens are being moved to it in the same sweep. So the fix is to import it and replace each literal with the matching constant: IMG_BUTTON10, IMG_GONGGAO001 and IMG_YUANDAN07 for the frame, IMG_YUANDAN08 and IMG_YUANDAN01 for the row, IMG_YUANDAN09 through IMG_YUANDAN14 for the items, IMG_JIZI08/09/10 for the claim states, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the sounds. I could introduce local named constants in this class instead. That would duplicate PAK_ASSETS and still drift when the pack is regenerated, so I'd rather depend on the generated table directly.

The main risk is mapping a literal to the wrong constant, since this is only worth doing if behaviour is unchanged. I need to confirm in PAK_ASSETS that each constant's value equals the literal it replaces. Example pairs: IMG_BUTTON10 is 24, IMG_GONGGAO001 is 430, IMG_JIZI08 is 341, IMG_YUANDAN09 is 350, and the two sounds are 63 and 64.

Near-duplicate numbers need care. ShuJiaFont uses 514 for its header image, not 517, so that becomes IMG_YUANDAN00 rather than IMG_YUANDAN07. ShuJiaFont's row background is 346, not 349, and its number strip is 344, not 345. Steps 0 to 2 in the step switch reuse IMG_YUANDAN09 as their first image, and step 3 starts with IMG_YUANDAN14 instead. I'll keep those distinctions exactly. Dynamic values such as figindex[i] in ShuJiaFont come from data rather than literals and stay as they are.

The same replacement has to happen in the sibling files that share these assets: ShuJiaFont, MyInfernoMapScreen and MySkillInfoDialog, plus other screens I'll go through. GNumSprite(389, …) in MyInfernoMapScreen isn't part of the conversions I'm making there. It still needs a look to see whether a named constant exists for it, and I'll leave it alone unless I find one.

For verification, the key check is that every constant used resolves to the exact int previously written. A small test asserting those equalities would lock the mapping down against later pack regeneration. Beyond that, I'll open the panel at each claim state: can't claim, claimable, and already claimed. Each should show the same art and play the same sounds as before.